The coupon picker on the checkout screen has two problems. First, when the user comes back from the confirmation step (request 110, RESULT_OK), the screen reads the updated checkout under a key with a stray leading space. The DTO it passes back is then probably null rather than the saved checkout. Second, each coupon group needs a working list. It should show stackable coupons first and mutually exclusive ones after. Each row should show the amount, a description, the validity period and whether the coupon is chosen, and rows for coupons that cannot be used should be disabled. Tapping a row should apply or cancel that coupon.

Today `PaymentCouponActivity` builds one inflated block per `ShoppingCouponGroup`. It sets the group name and count and attaches a `CouponAdapter` to each group's `ListView`. It gets layouts from `LayoutResources` and view and menu ids from `PayViewIds`. In `onActivityResult`, for request 110 with RESULT_OK, it calls `getSerializableExtra(" savePayment")`, with a leading space that the comment even records. It then forwards that value under "useCoupon". The sender very likely writes "savePayment" without the space, so the lookup misses and the caller gets a null checkout. I want to fix the key and update the comment so it stops describing the space as intended behaviour.

The adapter is the other missing piece. I want it as a static nested class that holds a reference back to the activity rather than an anonymous inner class. The activity already exposes `inflater`, and the click handling needs the activity for `couponNumber`, `couponAction` and the add/remove request. In the constructor I copy `getMultipleCouponList()` and then `getMutexCouponList()` into one list, guarding each against null. That gives the stackable-first order, and a group with only one kind still works. `getCount` and `getItem` come straight from that list, and `getItemId` returns the position.

In `getView` I inflate the coupon row layout against `parent` with attachToRoot false, so the row keeps its layout params. I fill in "￥" plus the amount, the prefix as the summary, and "begin - expired" as the period. The check image gets the chosen or not-chosen drawable depending on `isUsed()`, and the row is enabled according to `isCanUse()`. I ignore `convertView` and inflate a new row each time. Coupon lists are short and every row needs a fresh click listener bound to its position, so skipping reuse is simpler and avoids stale state. The holder carries only the check image so that the click listener can flip it. The listener class, which takes the adapter, the position and the holder, still needs a look to make sure it exists and matches that signature.

Resource access is moving to one grouped class, with nested `LayoutIds`, `Id2` and `Drawable2`, and the receiver list and balance screens are moving the same way. I switch every layout, view id and menu id here to match, including `pay_confirm_coupon` in both `onCreateOptionsMenu` and `onOptionsItemSelected`. The ids must stay identical so that the menu comparison still matches. The SMS and add/remove requests now use the renamed type-token and callback classes. I should check that those classes exist with constructors that take the activity, and that no leftover references to the old resource classes remain in other files.

For edge cases, a group whose two lists are both null gives an empty adapter rather than a crash. A coupon that cannot be used still shows with its check state, but the row is disabled. The removeCoupon or addCoupon choice still depends on `couponAction == 1`, exactly as before.

A test should cover the following. Request 110 with RESULT_OK and a DTO stored under "savePayment" returns that same DTO under "useCoupon" and finishes the activity. The adapter orders multiple coupons before mutex ones and counts both. Null sublists give a count of zero or a partial count. A row uses the chosen drawable only when `isUsed()` is true and is disabled when `isCanUse()` is false. The confirm menu item still returns the checkout DTO.